When a user picks a site (or location) in the registration location screen, and likewise in the add-check and add-maintenance screens, the dependent dropdown can end up showing entries for a choice they have already moved away from. Only the list for the current selection should appear, no matter how often they switch or when the database updates. Otherwise a user can register against a location or zone that does not belong to the selected site.

In RegistrationLocationFragment, the location loader builds a reactive query (observable2) for the chosen site and adds its subscription to mDisposable, the fragment-wide CompositeDisposable. The zone loader, loadZones, does the same for the chosen location. These queries stay live and re-emit when their tables change. So every new selection adds one more subscription, and the old ones stay active. When an older query emits, its subscriber fills the adapter with the old site's rows. That emission can come late, or on a later table change. The newer list is then overwritten.

My fix is to keep a handle to the current subscription for each list, in two fields, mLocationQuery and mZoneQuery. Before subscribing again, I remove the old handle from mDisposable. CompositeDisposable.remove also disposes it, so one call stops the stale query and drops it from the set. The new subscription is then added to mDisposable as before, so the fragment's existing teardown still covers it. I could call clear() on the composite instead, but that would also kill the other list's query and anything else held there. A separate CompositeDisposable per list would work, but it needs more teardown wiring for no gain. The null check covers the first load. CheckAddFragment and MaintenanceAddFragment share the same pattern, so they need the same treatment.

A test should switch sites quickly, or fire a change on the locations table after switching. It should then assert that the dropdown holds only the latest site's locations. A matching test should do the same for zones.